The mail component (the variant whose values use the lowercase halctype) needs tests for three things that work badly today. Loading body text from a file, with the flag that deletes the file afterwards, should add the text to the message body and remove the file. Priority 1 should give an "X-MSMail-Priority: High" header. When an SMTP session log is set and the send fails, the console output stream should stay where it was.

The Mailer classes I'm fixing alongside this test probably share the same faults. The priority mapping runs backwards: a priority above 3 becomes "High" and one below 3 becomes "Low". That is the reverse of the usual convention, where 1 means urgent. `_UseMSMailHeaders` is also forced to true on every send. The body file is read through a RandomAccessFile, which turns non-ASCII bytes into garbage. On the log side, the code swaps System.out for the log file's stream, and the restore step has no guard and never closes the log. A send that fails against a dead host with SMTPLog set is the path most likely to leave the console pointing at the log.

I'm extending the existing unreachable-host test instead of writing a new one, because it already has a closed port and a Mailer that fails. I save System.out, set SMTPLog to a temp file, send again, and assert that SendMail returns 0 and that System.out is the same object as before. In the new test I write " See you." to a temp file and call GetBodyTextFromFile with a boolean-true second argument. I check that it returns a boolean, that the file is gone, and that the received body is "Thank you for your order. See you.", which pins that the text is appended. I also set Priority to the number 1 and expect "High" in the header. The body is plain ASCII, so this test does not cover the encoding change.